The fragment that sets up the explore tabs casts each tab type constant to byte before putting it in a Bundle, and the home fragments cast the first server message to String. Where these casts are redundant they add noise and IDE warnings. We want them gone, with the tab setup and failure prompts behaving exactly as before.

Today each of the five tab bundles in the explore pager (keys "1", "2", "4", "5", "7") is filled with putByte and an explicit (byte) cast on TYPE_ONE, TYPE_TWO, TYPE_FOUR, TYPE_FIVE and TYPE_SEVEN. Dropping the cast only compiles if each constant is already declared as byte: Java does not narrow an int constant to fit a byte parameter at a method call. So before I touch anything I have to check the declarations, probably in BaseViewPagerFragment. If any of them is an int, I either change its type to byte or keep the cast. Changing the constants is the cleaner option, but anything else that compares against them would need a look first.

The same cleanup applies in SupplierHomeFragment and BuyerHomeFragment, where the first entry of getMessage() is cast to String. That cast is redundant only if getMessage() returns a List<String>; with a raw list the code would stop compiling. Nothing at runtime changes: the same keys, values, tab order and fragments are used. The useful check is that it still compiles, and that each tab fragment reads back the same byte from its arguments.